Java callers can't reach the string table naturally today. They have to go through the Kotlin object's INSTANCE and a generated getter for the translations map, and through INSTANCE again to call getString. We want Java code to read the translations map as a plain static field and call getString as a static method on StringTable.

StringTable is a Kotlin object that holds a nested map, translations, keyed by Language and then StringKey, plus getString. getString fills the "{s}" placeholder from vararg pairs and falls back from the requested language to Vietnamese and then to the enum constant's name. From Java, both members sit behind the singleton instance, and the map sits behind a getter. Other classes in the project are being changed to offer Java-friendly fields as well, such as the id properties of CartItem, Topping and Category, so the string table should follow the same pattern.

Marking translations @JvmField and getString @JvmStatic exposes a static field and a static method while keeping every Kotlin call site as it is. I prefer this to writing Java wrapper functions because it adds no second entry point to keep in sync. Vararg Pair arguments still reach Java as a varargs parameter, so Java call sites can pass the pairs directly without building an array. A test should check from Java that StringTable.translations is readable directly and that StringTable.getString(Language.EN, StringKey.AUTO_RETURN, …) still returns the filled-in text.